Debug logging across the app's fragments goes through a mix of framework helpers. SplashFragment uses LogUtils.debug, BaseReactFragment uses LogUtils.log, MainFragment uses Logger.d, ReactToolsFragment uses Logger.log, and UUFragment uses DebugLog.log. Because of this there is no single place that decides whether these messages are printed, how they are tagged, or whether they are kept out of release builds. All of these call sites should log through one app-owned debug logging utility, and every message should read the same as it does today.

SplashFragment logs its startup gating through LogUtils.debug from the ps framework. That covers needLoading dumping rnLoaded, configFetched and hotfixed, tryEnterNextScreen, the cached-config path, and the hotfix result codes, including the reload that happens when resultCode is 2. The other fragments each use a different framework helper. Behaviour probably differs between them: some may log only in debug builds and some may not. Nobody can toggle or filter app debug output without touching several framework classes. The fix is to route everything through com.netease.uurouter.utils.DebugUtils.d in the uurouter package, so the app owns its logging policy.

The alternative would be to standardise on one of the existing framework helpers, such as LogUtils. I'd rather not, because that ties the app's policy to a library it doesn't control and keeps the same split across several classes. Using one app-level d(String) keeps each call a plain, mechanical swap. The message strings stay exactly as they are, including the Chinese hotfix messages, so anyone grepping logs sees the same text. The only import change in SplashFragment is replacing LogUtils. ScreenUtils and ValueUtils still come from the framework.

One thing needs a look: whether DebugUtils.d is gated to debug builds while the old LogUtils.log or Logger.log calls were not. If so, messages like the login user_info in ReactToolsFragment would stop appearing in release builds. That is probably intended, but I should confirm it. Every remaining caller of the old helpers in the unshown files has to be converted in the same way. A test should check that needLoading still returns the same boolean and that logging inside it never throws. In practice, a compile with no leftover LogUtils, Logger or DebugLog imports in these fragments is the main check.